HomeCyteroFragment, the coupon home tab, is still written against APIs the app's current modules no longer use. It still calls the old shared-core layer: its state annotation, its API request class, its parameter event, its analytics tracker, its event-bus calls and the side-menu methods that the app's modules have since renamed or replaced. Neighbouring cytero row views are moving to the app's current login, data and touch APIs as well. The fragment should compile against the current modules and behave as before: same list loading, category switching, scroll-to-top button handling and click tracking. Otherwise the coupon tab cannot ship.

Today the fragment registers with an event bus through calls whose names are unclear (`c.b().k(this)` and `c.b().m(this)`). It marks two fields with `@MemoryState` so they survive in memory. It fetches the list with an `ApiRequest` typed `CartApiRequest` and calls `execute`. It listens for `ParamEvent` through an overridden `onEvent`, and it sends the top-button click through `AnalyticsTracker.sInstance`. Every side-menu access goes through `getSideMenuView()`. That whole surface comes from the shared-core packages the rest of the app is leaving, so the fragment has to move with it.

The replacements are direct. State fields get `@SaveField` with the same names and "memory" type. Registration uses `EventBus.getDefault()` in `onCreate` and `onDestroy`, and `onEvent` becomes a `@Subscribe` method that checks for `CategoryChangeEvent` instead of `ParamEvent`. The request stays a `CartApiRequest`, now from the common module. Its error callback is `onError` rather than `onFailure`, and it runs through `get(strUrl)`. Tracking moves to `Tracker.Companion.getInstance().sendEvent` with the same "/common/footer/1", "click", "1580", "top_button" arguments, so analytics keep the same meaning. The response's category code is read through `getCyteRoInfo()`. I keep the existing order where that code is copied into `mHomeCyteroParam` before the `isAdded()` check.

The side menu needs the most care. `getSideMenuView()` becomes `findSideMenuView()` everywhere. The old `setScrollTopButton(View.GONE, listener)` did two jobs, so I split it: the button is hidden explicitly, and the listener is registered with `setSideMenuListener(7, mSideMenuListener)`. What the slot number 7 stands for is unclear, and I still need to check it against the other fragments. `updateMegaBrandEventButton(View.GONE, true, 1005)` becomes `setVisibilityButtons(new int[]{1005}, View.GONE, true)`. The listener type is now `SideMenuListener`. It has `onResume`, `onPause`, `onReload`, `onLoginSuccess`, `onSignOut` and `onLoginChanged` hooks that this tab leaves empty, and `onScrollToTop` replaces `onScrollTopClick`. After a scroll-to-top the top bar used to be shown with `setTopBarVisible(true)`. The matching call is now `setAppBarExpanded(true)`.

Two behaviour points need attention. First, the login cookie setup: the current module only offers `IacCookieManager.INSTANCE.resetCookies()` with no domain, and the explicit `setLoginCookies` call goes away. I need to confirm that the reset now covers whatever login cookies the old pair set, or the list could load logged out. Second, `mCyteroResultT` is now initialised to `null` instead of a fresh `CyteroTabEntity`, and it is handed straight to `CyteroListAdapter` in `onCreateView`. I still need to check that the adapter tolerates a null entity until the first response arrives.

The related row views move the same way. The category row reads `CyteroCategoryInfo` through getters and uses `ViewTouchListener`. The brand row extracts the "url" parameter with `AuctionExecutorHelper.Companion.extractParam`. The brand row and the my-coupon button log in through `LoginLauncher` and `LoginManager` from the signin package. `CyteroListAdapter` still comes from `app.shared.core.feature.cytero`, so I leave it in place here.

Tests should cover these points. The fragment registers in `onCreate` and unregisters in `onDestroy`. A `CategoryChangeEvent` of type 100 reaches the handler. `onComplete` copies the returned category code even when the fragment is detached. `onError` returns early when the fragment is not added. The scroll-top button is hidden at position 0 and shown from position 1. A scroll-to-top click sends the tracker event with the unchanged parameters, hides the button and expands the app bar. The adapter should also be exercised with a null entity before the first load.